Several composables in the app's screen code have names that misdescribe them, which makes the dispatch tables that call them hard to follow. The main-screen header is called a permission rationale or gate. A dialog for the SUP server URL is called a name editor, and a button that restarts the service is called an info button. Rename these so each name says what the composable shows, with behaviour left exactly as it is.

`ArgLambda` dispatches on a kind index. Case 10 calls `AppScreens.EditNameDialog` with a String, a callback and a setter. The Main branch of the default case calls `AppScreens.PermissionGate` with the `AppListViewModel` and a settings callback. `PermissionGate` shows `UnregisterConfirmation` while `pushState.getState().count > 0`, and `PermissionRationale` otherwise. That second branch is really the main top bar, not a permission prompt. Nearby code reads `supServerUrl` into a local named `appName`, so the dialog at case 10 is probably about the SUP server, not a name. I am renaming the composables rather than wrapping them under new names, because aliases would leave the misleading names in the dispatch tables.

Each call site has to change together, or the code will not compile. `ArgLambda` has cases 10 and the Main branch, and `ScreenLambda` has cases 12 and 15, where `ConfigDialogHost` becomes the server row. `ShowStateWrapper` calls the rationale, and `KeyedCallback` case 9 and its class comment refer to `InfoButton`. Comments that mention the old names need the same update, and `appName` becomes `serverUrl`. Signatures, group keys and flag shifts stay as they are, so recomposition behaves the same. A test should check that a count above zero still shows the unregister confirmation, and that zero or below shows the top bar.